Points and XP bookkeeping has three problems. When two ticks are recorded close together, both can read the same stored XP and counters, and one award is silently lost. A focus session queues a waiting message when a completed-tasks milestone is crossed, not when a focus-cycle milestone is crossed. The team-player achievement text always shows 3 instead of that achievement's real target. XP should never be dropped under concurrent awards, focus messages should follow focus milestones, and the achievement description should match its target.

Both tick-awarding paths in PointsManager start a GlobalScope coroutine on Dispatchers.IO. Each one reads userExp and the counters from userPreferences with firstOrNull, computes new values and writes them back. Nothing orders these coroutines. Two quick ticks can both read the same userExp and both write userExp plus their own amount. One award disappears, and the completed-task counter and milestone checks can be off by one. This is a classic read-modify-write race on shared preferences.

I want one Mutex on the object, held by both launches from the first read to the last write. That includes the sync call that reports the "tick" reason. I take it inside the coroutine after the signed-in user check. That way the early return for a missing uid needs no lock, and the lock never blocks a caller, because withLock only suspends the coroutine. A single lock shared by both functions matters, since they touch the same keys. Separate locks, or a dedicated single-thread dispatcher, would either miss that overlap or change threading more than needed. I wrap the existing bodies as they are and do not restructure them, so the amounts, the order of writes and the "tick" reason stay the same. The focus-side function probably updates the same userExp as well. Whether it runs concurrently with these paths and needs the same lock still needs a look.

In that focus-side code, the first milestone check compares getTotalForCompleted at completedTasks + 1 against completedTasks. So a focus session queues a waiting message based on the task count. Its else branch then checks getTotalForFocuses, which fires at 2, 5, 13, 34 and 89 focus cycles, but only when the task check did not fire. The first condition should test userFocuses with getTotalForFocuses. The else branch then repeats the same focus condition and can no longer fire. I update its comment to say that, so nobody reads it as a second source of messages. At most one waiting message is still queued per call.

The team-player achievement passes the literal 3 into String.format for teamPlayerDesc. The same Achievement already receives teamPlayerTotal as its target. Using teamPlayerTotal in the description keeps the text and the progress target from drifting apart.

For tests, I want two tick awards launched together, with at least one in flight before the other reads. The final userExp should equal the start value plus both awards. For focus, a state where the task count sits just below a completed-tasks threshold but the focus count does not should queue no message. Reaching 2 focus cycles should queue exactly one. The team-player description should contain teamPlayerTotal.